The 2D drawing highlight mouse controller, which handles resizing, rotating, node dragging and committing edits on selected drawing objects, still uses the old graphics, locking and tool APIs. The rest of the drawing code has moved to the current model and highlighter API, so this controller no longer fits it. It also recomputes geometry that the highlighter already owns, such as recentering the rotation origin and placing the bounds hotspots. I want the controller ported to the current API, with that geometry left to the highlighter, and with selection, resize, rotate, pinning, snapping and undo naming all behaving as they do now.

The controller keeps a private copy of the view's transform as a Transform2D. It reads bounds by cloning getBounds2D, maps points with transform2 and inverseTransform2, and rotates with rotate. It reads line points through ArrayView's getX, getY and getCount. For commits it uses WmiModelLock.lockForWrite and unlock, then calls applyEdit. Snapping goes through isSnapToGridEnabled and snapToGrid. recenterOnBounds does its own work: it maps the local bounds centre into world space, moves the origin there, and maps the highlighter's world position back through the new transform to re-seat the bounds. If the transform cannot be inverted, it returns with the new origin already set on spatialState. updateBoundHotspots builds a rotation about the origin and passes the snapped bounds to setBoundHotspotPositions.

The surrounding drawing code already uses the newer names, such as GfxArray, G2DObjectFactory and the Wmi* exceptions. So this file is behind the model and highlighter API. Most of the port is renaming: G2DSpatialState in place of Transform2D, getRotationRadians and rotateByRadians, GfxArray's getXValueF, getYValueF and getValueCount, writeLock and writeUnlock, document update, snapsToGrid and snapTo, shouldPin and shouldCloseLine, isAddOrSubtractEvent, getConstrainedLocation, angleDistance and mapResource. I need to check that the radian methods take radians, as their names say.

The bigger decision is recentering and hotspot placement. I could rewrite the world and local math against G2DSpatialState here. But then the same geometry lives in two places, and the controller would keep its own handling of a non-invertible transform. I'd rather call centerSpatialStateOrigin on the highlighter and then re-read its canvas bounds and spatial state. Hotspots become a resync call. applyBounds already pushes the snapped bounds into the highlighter through setCanvasBounds, so the highlighter should lay out hotspots on snapped bounds as before. I still need to check that resync actually does that. Bounds now come from getCanvasBounds, copied through GeometryUtil.createMutableRectangle rather than clone, because the controller mutates its own copy with setRect. The origin-to-centre step reads getModelBounds, and I should confirm that it is the right space there.

Some edge cases need care. Composite highlighters still return early from both origin paths. A null bounds still triggers refreshBounds first. After recentering, spatialState is the highlighter's own object, not a copy, and handleRotate then mutates it before calling setSpatialState. I need to check that this aliasing is harmless, or copy it. In mousePressed, startBounds takes getCanvasBounds directly while bounds gets a mutable copy. That only holds if the returned rectangle is not later changed in place. The line close paths still turn snapping off and jump to index 0 or to the value count minus one. The buffered 32x32 cursor copy now depends on RuntimePlatform.isWindows. That should match the old needsBufferedCursorImage check, but it needs a look.

Other code has to provide the pieces this port relies on. The highlighter needs getCanvasBounds, setCanvasBounds, getModelBounds, centerSpatialStateOrigin and resync. GeometryUtil needs createMutableRectangle and angleDistance. G2DSpatialState needs a copy constructor and transform. These must exist with the expected behaviour before this compiles. The NoninvertibleTransformException import goes away, since nothing here catches it any more.

Tests should check several things. Recentering a rotated object moves the rotation origin to the bounds centre without moving the object on the canvas. A rotate drag changes the rotation by the angle between the press vector and the drag vector. A resize drag on a rotated object acts along the object's own axes, and the result snaps when grid snapping is on. A line end dragged near the other end closes exactly on the first or last point, without snapping. Pin targets still disable snapping when no target is found. A commit takes the write lock, uses the expected edit name, and always releases the lock with writeUnlock in the finally block.